The record enumeration's implementation reports errors with a different, broader exception than the `RecordEnumeration` interface declares for next/previous record and id. As a result, callers who catch `InvalidRecordException`, as the interface promises, cannot rely on catching the "no more records" case. The implementation should signal running off either end, and failed reads, with exactly the exception the interface declares.

Right now `nextRecord`, `nextRecordId`, `previousRecord` and `previousRecordId` in `RecordEnumerationImpl` declare `RecordStoreException`, and the two id methods throw it when the walk leaves the valid range. For `nextRecordId` that is an id past `recordStore.lastId`; for `previousRecordId` it is an id below 1. The `RecordEnumeration` interface declares `InvalidRecordException` for all four methods. `RecordStore.readRecord`, which the record methods delegate to, already throws `InvalidRecordException`. An override cannot widen the checked exceptions of the method it implements, so the implementation has to narrow to the interface's type. The end-of-range signal then becomes the same exception a missing or unreadable record produces.

I could instead widen the interface to `RecordStoreException`. But the store and the interface are both built around `InvalidRecordException`, so narrowing the implementation is the smaller and more consistent move. The behaviour otherwise stays as it is: gaps left by deleted records are still skipped, and on failure `cursor` and `currentId` are not touched, so the enumeration stays usable. I still need to check callers of these methods elsewhere that catch `RecordStoreException`. Whether that still covers the new type depends on how `InvalidRecordException` is declared. A test should check three things: stepping past the last record and before the first throws `InvalidRecordException` and leaves the position unchanged; gaps are stepped over in both directions; and `nextRecord` returns the bytes of the next existing record.